On binary (F2m) curves, the point classes give wrong results: `add` returns 2P + Q, and `subtract` returns P + Q. Any caller doing ordinary point arithmetic on these curves gets wrong points. `add` should compute the plain sum, and the doubling-plus-addition should be available as `twicePlus`.

In `F2mPoint`, and in `ProjectivePointA` and `ProjectivePointB` alike, the method overriding `add` is really the combined doubling-and-add routine. Its fallback path, taken when `X2` is zero or `Z2` is not one, is `twice().subtract(b)`. The method overriding `subtract` is the true addition. When it swaps operands it calls `b.subtract(this)`, which is the symmetric case of a sum, not a difference. The formulas look correct; only the names they override are wrong. So I will not rewrite the arithmetic. I will rename the first method to `twicePlus` and the second to `add`. The internal calls must be renamed with them: the fallback becomes `twice().add(b)`, and the swap becomes `b.add(this)`. Otherwise they would dispatch into the wrong routine.

After the rename, the classes no longer override `subtract`. It probably falls back to a base implementation, likely add-the-negation, but that still needs a look. Creating points in lambda coordinates also needs the stored y converted to lambda = x + y/x, with the x = 0 case checked against b.

Tests should pin down that `P.add(Q)` equals `Q.add(P)` and matches an affine reference. They should check that `P.twicePlus(Q)` equals `P.twice().add(Q)`, that adding infinity returns the other point, and that `subtract` gives P − Q.